Loading follow information pages can run forever. If the local follower or following count never reaches the totals the server reports, paging keeps requesting new pages even after the server returns empty ones. Paging should stop once a page comes back with no followers and no following.

Right now iterativelyLoadPages requests pages from 0 upward using Observable.range with a count of Int.MAX_VALUE. For each page it inserts the following and followers, then emits the result of hasFetchedMaxFollowersAndFollowing, and paging ends only when that check is true. If the reported totals are never reached, the loop keeps fetching pages that have nothing in them. That can happen, for example, when accounts are removed between pages or the server totals are stale. The only other end is the huge range bound.

I'll keep the existing check and OR it with a test of the current page: true when both followInformation.followers and followInformation.following are empty. I rely on the "stop after the first true" behaviour that the existing comment describes. That logic probably sits just after this block and still needs a look. So I only change the predicate and update the comment. A page with only one of the two lists empty must keep paging.

Tests should cover three cases. Paging stops on an empty page while the counts are short. A page with only followers keeps paging. Reaching the totals still stops as before.